A web server's settings page shows nothing about its configuration. The page does not show which configuration file the server uses, and it gives no way to open that file. On Windows nodes it also leaves out the server's service name. Administrators want the page to show the configuration file name, which falls back to httpd.conf when none is set. They want the service name shown when the node runs Windows. They want a way to go from the page to the configuration file's editor, keeping any name they typed, and to come back afterwards. A user who may change nothing should see these fields but must not be able to change them.

Today the server detail action finds the server in the workspace and reads its server document. It copies what the collection row holds into the form, stores the document's webServerType in the session as "WebServerType" for the plug-in optimization page, and then shows the page. It never looks at the document's "configurationFile" or "serviceName". It also never checks the node's operating system. The form has no fields for any of these, so the page has nothing to display.

My plan is to add configFileName, serviceName and platformOS to ApplicationServerDetailForm. When a page is shown, I fill them from the document, using "httpd.conf" when configurationFile is missing and an empty string when serviceName is missing. platformOS comes from the node metadata's NODE_OPERATING_SYSTEM property, and a missing value becomes an empty string rather than null, since the page decides from it whether the service name row appears. The Edit button posts "Edit.Config" back to this same action along with the typed fields. I chose that over linking straight to webServerEditConfig.do because a direct link would drop whatever name the user just typed. In the Edit path I trim the name and compare it, and the service name, against the document's current values. I write the document only when one of them differs, and a blank name is stored as httpd.conf. I then forward to webServerEditConfig.do with the server's contextId. I keep the document's File in a local variable so the same file is both read and written.

Permissions should follow Save. When a change is pending and SyncWorkspaceAction.maySave says no, I call refuse and skip the write, but I still open the file page, which is probably read-only for such a user. If nothing changed, even a user who may not save can look at the file. On the page side, a tiles controller, WebServerFieldsController, sets readOnly for users who may not save, so the fields render as read-only for them. The new branch returns before the BeanUtils copy, so the form keeps the posted values and the workspace gets the saved ones. I still need to confirm that the edit-config page's OK and Cancel come back to this action.

The test should set up a Windows node and a server document that has a serviceName but no configurationFile. It should check that the page shows httpd.conf, the service name and the Edit.Config button. It should then post site.conf with Edit.Config and check that the returned page shows that file's content. Last, it should cancel out of the file page and check that the server page now shows site.conf.